Truck-mission and mini-game rewards of type "waktu" do nothing today, so a player who wins one gets nothing. That reward should pay the player the shop's earnings for the number of seconds given in the reward's quantity, the way the other reward types already pay out.

Today beriHadiah in Warung reads the reward's type and handles mission points, premium coffee (addTimerBonusKopi with the quantity string), decorations (addInventory) and IAP gift stock. Any other type falls through silently. Its doc comment even states that "daily_gift" and "waktu" have no handling in code. A "waktu" reward reaches this method, matches no branch, and is dropped.

I add a branch for "waktu" that asks GameUtil for the revenue over r.getString("quantity") through getRevenueFor and credits it with addUang. I pass the quantity as a string, like the coffee timer bonus does, so the value's parsing stays in GameUtil. I should probably confirm that getRevenueFor accepts that form. I also update the doc comment so that only "daily_gift" is listed as unhandled. A test should give a "waktu" reward and check that the player's money rises by exactly the revenue for that duration.